The new-device test for StartActivity checks only that the device ends up on sign-in. It never checks that the start-up failure retry button and its error text stay hidden while the launch is going fine. A regression that shows them on a normal launch would go unnoticed, so the test should cover this.

At the moment aNewDeviceIsSentToSignIn builds StartActivity with Robolectric, throws the activity away, brings the app online and asserts that the next screen is SignInActivity. Nothing looks at the failure UI, meaning the startUpFailureButton and startUpFailureErrorText views. I want to keep a reference to the activity from setup().get() and check those two views right after setup, before AppStart.online runs. That is the point where a startup that hasn't failed should still show neither of them.

I'll use isShown rather than checking visibility directly, because isShown also accounts for hidden parent views. I'll combine both views into one assertFalse, which needs the extra static import. This test only covers the happy path. The failure path, where the button and text do appear, probably wants its own test. This test stays narrow: nothing failure-related is visible on a healthy start, and a new device still ends up on sign-in.